The track-info callback classes for the Audio screens hold their outer activity and the selected item in fields named `this$0` and `val$item`. These names are cryptic, and they make the small runnables and listeners hard to read and review. Give these fields plain, descriptive names across the track-info fallback runnables and loaded listeners. Behavior must stay exactly the same.

Audio622136TrackInfoFallbackRunnable keeps its enclosing Audio622136 in `this$0` and the AudioItem in `val$item`. The constructor parameter is also named `this$0`, which is why it needs `this.this$0 = this$0`. `run()` clears dialog 3, resets and clears the track-info cache, and fills the title and description from the item while blanking artist, album, year and shoutcast. It then prepares the view, sets `showingTrackInfo`, and shows dialog 2. None of that logic is wrong. The only problem is naming, and the same awkward pattern repeats in the sibling runnables and listeners for Audio622000, Audio622396 and Audio622419.

I'll rename the fields to `audio` and `item`, and the constructor parameter to `audio`, using an explicit `this.` assignment. I'm keeping the renamed fields package-private and final rather than making them private, to limit this to a pure rename. Some package code might still read these fields directly, so I need to search for `this$0` and `val$item` (and `val$audioItem` in the Audio622000 runnable) before finishing. The call order matters, especially the fallback path clearing the cache before the dialog opens, so I'm leaving every statement in place. A test should check that running the fallback sets the title and description from the item and leaves the other fields as empty strings.